The QRIS payment page is moving onto the shared QR card from the first commit instead of drawing its own image. The Job 44 QRIS test currently waits for an image tagged with the order id, and that tag will not exist once the page changes. The test must still prove that the pay step opens the QRIS page with the order's exact code and that the code actually gets drawn. It must also keep showing that the order stays unpaid until the provider reports it paid.

Right now QRISScreenTest calls NullArgumentHelper.openQris and checks that the started intent targets QRISActivity. It then launches that intent and waits up to 10_000 ms for a node whose content description is "QRIS-${order.id}", which the screen's own Image sets. QRISScreen is being rebuilt so that AddressSearchComposables.QrCodeDialog draws the code, the tip and the save button. The screen's Image and its OnInit(qrCode) event go away, so that content description probably goes with them, and the old wait would time out.

I don't want to add an order-id description to a shared card that other features use just to suit this test. The card already gives a clear signal that the bitmap is ready: it enables its save button only once the code is drawn. So I wait for a node that has the text "Pay method QRIS code button save to device" and is enabled. Waiting for the text alone would pass before drawing finishes, so the isEnabled check is what makes the wait meaningful. Matching a literal label ties the test to that string, which I accept here.

Because the screen no longer feeds the code in itself, the code now reaches the card only through the intent. I therefore also assert that the QR_STRING extra equals order.qrString, so a wrong or missing code fails plainly instead of showing up as a timeout. The imports change from onAllNodesWithContentDescription to hasText and isEnabled. The unpaid check with querySwapOrderStatus and the paySwapOrder step that follows stay as they are.